The My deals screen can't be built through data binding. The mydeals module's binding mapper knows no layouts, so when MyDealsFragment inflates my_deals_fragment it gets no binding back, and the screen fails before its toolbar and deals list are reached. The mapper should recognise my_deals_fragment and produce that layout's binding, with both views available to the fragment. Until then, My deals cannot be opened at all.

Today the module's DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with nothing put in it, and getDataBinder never builds anything. If it gets past its guard, it reads the view's tag, throws RuntimeException when the tag is null, and otherwise returns null. getLayoutId returns 0 for every tag. The app's mapper lists this one among its dependencies, so a request for R.layout.my_deals_fragment probably goes through every mapper and comes back with nothing. I could have the fragment find its views by hand instead. But the fragment probably expects a data-binding binding, and the mapper is the registry that DataBindingUtil consults, so the fix belongs here.

I'll give my_deals_fragment a local id, LAYOUT_MYDEALSFRAGMENT, and register it in the lookup in a static block. getDataBinder will then build a MyDealsFragmentBinding from the root view when the tag equals "layout/my_deals_fragment_0". Any other tag throws IllegalArgumentException naming the layout and the tag it received, and a null tag still throws as before. getLayoutId maps that same tag back to R.layout.my_deals_fragment and still returns 0 for anything else. This also depends on the binding class, on R.id.my_deals_toolbar and R.id.my_deals_list, and on the layout actually being a data-binding layout whose root carries that tag; that still needs a look. The overload that takes a views array is left alone, which should be fine because the layout has a single root. A test should inflate my_deals_fragment through DataBindingUtil and get a binding whose toolbar and list are non-null. It should also pin getLayoutId's round trip and check that a wrong tag throws.